GroupSettingsAdapter needs to reach the rows of a switch-style settings item by what they mean: the mute switch, the link row and text, the identifier row and text, the add-member row and the profile row. SwitchHolder only offers generic names like toggle, rowOne and valueTwo, so the adapter cannot read it the way it reads the other holders.

Today SwitchHolder looks up its views in the constructor into generic fields: toggle, rowOne, valueOne, rowTwo, valueTwo, rowThree and row. A tap on row opens the abuse report dialog. SettingsHolder is getting role-named fields for the adapter at the same time, so SwitchHolder has to offer the same roles or the adapter cannot treat both holders alike. I could rename the generic fields, but other code probably still reads them, so I add role fields that point to the same views: muteSwitch, linkLayout, linkText, identifierLayout, identifierText, addMemberRow and profileRow.

The role fields must be set after the findViewById calls, or they stay null. A missing view in a layout gives null under both names. Because both names hold the same objects, the click listener on row also applies through profileRow. The adapter's reads still need checking to confirm they match these roles. A test should check that each role field is the same instance as its generic field.